In the group audit servlet, a missing or non-numeric "nAvisos" request parameter throws a number-format error before the request's normal error handling starts. Also, if the rollback fails in cleanup, the database connection is never closed. Both bad input and cleanup failures should be handled without leaking connections.

Right now nAvisosAnt is parsed with Integer.parseInt from the "nAvisos" parameter before the try block opens. A null or malformed value throws NumberFormatException outside the try, so it skips whatever catch handling the block has. It also skips the finally block that rolls back and closes oCnx. I'll keep the declaration outside the try and move the parse inside it, so bad input goes through the same path as other failures. The existing catch clauses still need a look to confirm they cover NumberFormatException, and I need to check that nAvisosAnt is only read inside the try, so definite assignment still holds.

In the finally block, hacerRollback and cerrarConexion are called one after the other in a single try. If the rollback throws SQLException or MensajeException, the close never runs. I'll nest them as try/finally so cerrarConexion always runs, and keep the outer catch that swallows both exceptions. A test should send no nAvisos parameter, then a non-numeric one, and check that the request goes through the usual error path. A second test should make hacerRollback throw and check that cerrarConexion is still called.